When the SSL config file fails to load, the Configuration object can keep an old SSL config in effect even though the new file was rejected. A failed load should leave no SSL config active. SSL should stay requested so the file can be fixed (for example via CacheUtil sslconfig) before the cache starts.

Two places call enableSSL(useSSL_, sslConfigFile_) inside a try/catch that ignores GroupException. One is the block near the top, which runs when SSL is enabled. The other is setSSLConfigFile, which stores sslConfigFile_ and reloads only if useSSL_ is already true. When the load throws, sslConfig_ is not reset by that code. Whatever it held before, likely the config from an earlier file, stays in place. So the object reports SSL as configured from a file that was rejected. Whether enableSSL itself clears sslConfig_ partway before throwing still needs a look.

I'll set sslConfig_ to null in both catch blocks. I won't rethrow, and I won't turn useSSL_ off. Keeping useSSL_ and sslConfigFile_ means a later write of the file plus a reload can succeed before the cache starts. I'll update the javadoc to state this. A test should enable SSL with a good file, then set a bad one. It should check that sslConfig_ becomes null while SSL stays requested and the file path is kept.